The transaction-history detail screen keeps its whole startup sequence inline in `render()`: build the view, register observers, wire click listeners, then hand the intent to the view model. Other activities in the app are moving this sequence out into its own unit. This screen should do the same. Its behaviour and call order must not change, so it stays consistent with the rest and the startup steps can be exercised on their own.

Today `render()` launches on `Dispatchers.Main` and calls the private helpers `renderView`, `registerObserver` and `setupClickListener` in that order, then `viewModel.process(intent)`. The sibling activities are getting the same treatment. Contract phone verification, claim method, payment deeplink and extend contract each hand their launch body to a separate callable. Their helpers go from private to internal so that callable can reach them. This screen is not yet one of them. I'll give it a `DetailTransactionHistoryInit` that takes the activity and is invoked with the coroutine scope, so `render()` reduces to a single call inside the same `launch(Dispatchers.Main)`.

I could pass the object as `block =`, as some siblings do. Calling it inside the existing launch keeps the shape closest to what is there now. The three helpers must become internal, not public, so nothing outside the module gains access. The order matters and must be kept exactly. Observers are registered before `process(intent)`, so values emitted during processing are seen. `renderView` also does the registration whose counterpart is unregistered in `onDestroy`, and that pairing stays as is. A test should check that the four steps run in that order on the main dispatcher, and that `process` receives the activity's intent.